In ExternalTaskStartDetailActivity, the callbacks on the seal-logo and vehicle GPS check use meaningless lambda parameter names such as a and b. Readers cannot tell what they carry without checking the callback interfaces. They should have descriptive names, and behaviour must not change.

The seal-logo check builder in this activity wires three lambdas. The business-error callback is written as (a, b) and forwards both values to reportSealLogoError along with callback. The error callback is written as (errorCode, b) and forwards to notifySealLogoFailure. The names a and b say nothing. Even the second lambda names its first argument well but leaves the second as b. Anyone reading this has to open the callback interfaces or the two handler methods to learn what is passed.

I'll rename the parameters to bizCode and errMsg for the business-error case, and to errorCode and errMsg for the error case. I'm inferring those meanings from how the values are passed on, so I should still check the parameter names of reportSealLogoError and notifySealLogoFailure to confirm the second argument really is a message. This is a pure rename inside the lambdas: the argument order, the targets, and everything else in the chain stay the same. No other code needs to change, and no test is needed beyond the existing build still compiling.